In the order list, long product titles are truncated inconsistently. The check triggers above 35 characters, but the cut keeps up to 38, so a 36-character title appears in full with "..." after it. Titles over 35 characters should consistently show their first 35 characters followed by "...".

In OrderListFragment, goodsListBean.getGoodsTitle() is tested with length() > 35. The substring then keeps Math.min(38, length) characters before appending "...". This mismatch is the bug. Any title of 36 to 38 characters keeps every character and still gets an ellipsis, which looks as if text was cut when it wasn't. Longer titles keep 38 characters, more than the threshold implies. The comment above documents this odd behaviour as intended.

The fix is to make the cut length equal the threshold, 35. I'm keeping the Math.min guard even though it is now redundant inside the branch. The null check and the short-title else branch stay as they are. The comment needs rewriting to match. A test should check that a 35-character title is shown unchanged, a 36-character title shows 35 characters plus "...", and a 40-character title does the same. Whether 35 belongs in a shared constant can wait.